The main viewer window class still carries the awkward name ViewerFrame2, and every collaborator refers to it by that name. We want it renamed to something meaningful throughout the codebase, so code reads clearly and nobody wonders what the "2" means. Behaviour must stay exactly the same.

Today ViewerLayoutCaptureSource stores a ViewerFrame2 in its final frame field and takes one in its package-private constructor. Many other classes across MelvaVo, Viewer.Layout, Viewer.Event, Viewer.Gui.ViewingArea and the IM package do the same. Some import the type and some use the fully qualified Viewer.Gui.Mainframe.ViewerFrame2. The name tells a reader nothing. I'm renaming the class to ViewingFrame in the same package and updating every reference in one pass, because the old name must stop compiling.

I could add a ViewingFrame subclass or alias and move callers over bit by bit, but that would leave two names for one frame. A clean rename is simpler. In this file the work is the import, the field type and the constructor parameter. The method bodies only call into frame, so they should be untouched. I still need to search for fully qualified uses, reflective or string references, and javadoc mentions of the old name. Since nothing should behave differently, a successful build plus the existing tests is the check. Probably also worth confirming that WorkflowContextConsumer.accept now takes ViewingFrame.